Several Robolectric test classes keep their own copies of the same UI helpers. One helper finds the ListView inside a dialog, one taps rows of the dialog on top, and one picks a gallery picture in the photo screen and feeds it back as the activity result. The Taobao account test, the task-hall base, the "我的" tab test, the step-task test and the appeal test each repeat some of this code. The copies have already started to drift apart. Every test should share one version of these steps so they behave the same everywhere and can be fixed in one place.

TaobaoAccountTest declares three static helpers. `pick(int...)` finds the ListView in the latest dialog's decor view and performs an item click on each position, settling after each click. `list(View)` is a recursive search for the first ListView. `photo(Activity, byte[])` follows into the PhotoActivity, clicks the second item of the latest alert dialog, writes the bytes to a temp file and returns it as a RESULT_OK intent holding the file Uri. TaskHallBase holds its own `list` and `pick`. MeTabTest, StepTaskTest.pick and AppealTest each inline the photo steps, with small drift between them. StepTaskTest answers `getNextStartedActivityForResult().intent` while the others use `getNextStartedActivity()`. AppealTest writes into the cache directory instead of a temp file.

Both MeTestBase and TaskHallBase extend AppTestBase, so I'm moving the three helpers there as protected statics, next to `click`, `follow` and `settle`, which they already call. A separate helper class would need those imported or passed in, so AppTestBase is the natural home. The TaobaoAccountTest version becomes the shared one, using a temp file and `getNextStartedActivity()`. For StepTaskTest I need to check that the plain started intent still matches what the photo activity expects. StepTaskTest keeps a two-argument `pick(Activity, int)` overload, which doesn't clash with the varargs `pick`. The bytes each test checks stay the same.

Each subclass has to drop whichever of its imports become unused among Uri, File, Files, ShadowAlertDialog, and View/ViewGroup/ListView. TaskHallBase still imports ListView for its row-tap helper. No new test is needed. The existing avatar, step-task screenshot, appeal proof and Taobao flows should still pass and confirm that the uploaded image bytes match.